Intents between the native activities carry their extras under string keys that are written out by hand at both ends. Examples are the recording operation mode, the startup error returned from the recording screen, recording ids and the video path. If a sender and a receiver spell a key differently, the extra is dropped without any error. The keys should each be defined once, by the activity that reads them, and every caller should refer to that definition. A few small local variables that only hold a value for one line should also be removed. Behaviour must not change.

NativeMainActivity reads "recording_operation_mode" from its intent. It accepts only "shipping" or "return", stores the value through store.update, and then removes the extra. On a startup failure it returns RESULT_CANCELED with "recording_startup_error". NativeHomeActivity writes and reads those same literals. If anyone changes one side, the link breaks without warning. I'll define EXTRA_OPERATION_MODE and EXTRA_STARTUP_ERROR in NativeMainActivity's companion object and keep their string values the same. Any other caller that still uses the raw strings keeps working, and saved state is not affected. Each receiving activity should own its keys, so the same approach gives NativeRecordingDetailsActivity.EXTRA_RECORDING_ID, NativeShareActivity.EXTRA_RECORDING_ID and NativePlaybackActivity.EXTRA_PATH. I still need to check the reading side of each of those activities and any other place that starts them.

While I'm in these files, I'll fold away locals that add nothing. In NativeMainActivity, `gate` just aliases permissionGate right after the isInitialized check, so I'll call permissionGate directly. The `notice` value from the `when` can be assigned straight to receiverNotice. In both player activities, the `exoPlayer` and `instance` locals go away and `player` is assigned directly. In NativePlaybackActivity, the "file" literal becomes ContentResolver.SCHEME_FILE. With the player, the listeners are now attached inside also/apply before `player` is assigned, which was already the order before, so nothing changes there.

A test should launch the recording screen from the home screen with a mode and check that operationMode is updated and the extra is cleared. It should also check that a startup failure error reaches recordingStartupError, and that a result without the extra clears it.